The prebooking remove-payment-method callback names its response body `rp`, which is cryptic and doesn't match how the other callbacks in the codebase read. Rename it to something self-explanatory so the handler is easier to read and maintain, with no behaviour change.

In `PrebookingRemovePaymentMethodCallback.onResponse`, when the response is successful, the code reads `response.body()` into a local called `rp`. A non-null value goes to `onPrebookingRemovePaymentMethodSuccess`, and null leads to `onPrebookingRemovePaymentMethodFail`. The logic is fine. The problem is the abbreviation: `rp` says nothing to a reader, and it is unclear what it is short for. I'm renaming the local to `body`, which matches the accessor it comes from. Since this is a local rename, control flow, the null check and the callback calls stay exactly as they are.

I'm not inlining `response.body()` into the null check and the call. Calling it twice would lose Kotlin's smart cast on the nullable type and would read worse. Keeping a named local keeps the smart cast to non-null. Other callback classes probably use similar short names, so they likely need the same rename for consistency, which I still need to check. No new test is needed. Existing tests should keep passing: a non-null successful body reaches the success callback, and a null body reaches the fail callback.